At startup the activity fetches the extra ad configuration over the network on the UI thread, even though it appears to run in a background thread. That can stall or freeze launch on a slow connection. The fetch should really happen off the main thread, and the existing test should fail whenever the configuration is fetched before the activity has finished being created.

In `humanbody`'s startup code, the anonymous Runnable declares `ecfg` as a field initialized with `getExtraConfig()`. Field initializers run when the Runnable is constructed, so the HTTP request happens on the UI thread during onCreate, and only the JSON parsing happens in `myThread`. The fix is to move the `getExtraConfig()` call into `run()`. While there, I'll close the reader in the fetch loop. The current test can't see the problem because its local HttpServer answers immediately, so a fetch made inside onCreate succeeds just as well as one made later.

To pin this down, I'll give the test a `CountDownLatch` of one. I'll count it down right after `Robolectric.buildActivity(...).setup().get()` returns, and make the handler wait on it for up to 5 seconds before sending headers. A fetch made on the main thread during setup blocks that same thread, so the latch can't open. The await times out, no headers go out, the client gets nothing usable, and the config-dependent assertions should fail. A fetch from the background thread just waits until setup finishes and then gets the body. The timeout keeps a regression from hanging the test forever. An interrupt is swallowed and treated like a timeout. JUnit makes a new test instance per method, so each test gets a fresh latch.